Editing or deleting documents in the documents panel misbehaves in two cases. When a row has no _id, an edit is still sent to the server, looking the row up by a missing _id. When a document has been deleted by someone else since the query ran, an edit quietly does nothing and the user gets no clear failure. Both cases should fail visibly with a clear status message. The view should keep showing the value as it was, and no history entry should be written. Deleting id-less rows should remove nothing and record nothing in the history.

Right now updateValue takes the root document's _id, runs findOneAndUpdate and then a find on that id, and records history only when both before and after are non-null. If nothing matched, the task still completes, with after being null, so there is no "Update failed" message in the status line. A document with no _id gives get("_id") a null, and the update goes out filtering on _id equal to null. Probably nothing matches, but that is the wrong query to send. deleteSelected collects every selected root, id-less ones included, passes their null ids to Filters.in, and may hand them to recordDeleted.

I'll check containsKey("_id") on the root before scheduling anything, and set "Update failed: the document has no _id to find it by" at once. When nothing matches, I throw an IllegalStateException saying "no document matched" plus ValueNode.idOf(id). The task's existing failure path should then report it as "Update failed: …" and leave the old value in the view. recordUpdated then runs on every success. For delete, I drop id-less documents from the list up front, so neither the history nor the deleteMany filter sees them.

There is also a race in delete. It calls runQuery and then sets the "Deleted N" status right away. The asynchronous query finishes later and its show can overwrite that status with a count. So I'll split out a private runQuery(String done) that sets the given status after show, and make the public runQuery pass null. Tests should pin down three things. An id-less row edit leaves the value unchanged with the no-_id status. Deleting that row reports "Deleted 0 documents", keeps 2 documents, and leaves the history collection empty. Editing a document deleted since the query reports the no-match message and still shows "two".